Saving an image reports success even when it fails. The file-based save path returns a file whenever the path was built, even if the write threw. The MediaStore path shows the "saved successfully" toast even when insert returns no uri or no stream opens. Users are told a save worked when it did not, so the result and the toast should reflect whether the write actually succeeded.

In the file-based branch, `file` is assigned before the `FileOutputStream` opens. The catch block only touches `e.stackTrace`, so an exception during compress or close still leaves `file` non-null and it is returned from the `withContext(Dispatchers.IO)` block. Callers probably read non-null as success. The fix that fits the existing local variable is to null `file` inside the catch. The finally block already closes the stream on that path. Deleting the partial file could also be worth doing, but I'm keeping this change to the reported result. The comment above `file` needs updating to match.

In the MediaStore branch, the success toast runs after the uri/stream blocks, so it fires even when `insert` returns null or no stream opens. I'll move it inside, after `flush` and `close`. Tests should check that a failed write yields null, and that a null uri produces no toast.